Tapping a result in the medical encyclopedia tab's list opens the detail screen with nothing to show, because the screen never learns which entry was tapped. The detail screen should display the tapped entry so users can read about the disease, drug or other item they chose.

In MedicalBaikeFragment, the list's onItemClick builds an Intent for BaikeSearchDetailActivity and starts it. It passes no data, so the detail activity cannot tell which item the user tapped. The fix is to read the item from the adapter with parent.getItemAtPosition(position) and put it on the intent under the key "search". The item is cast to BaikeSearchResultEntity. I use the parent AdapterView, not the adapter field or the position used as a raw index, because the pull-to-refresh ListView probably adds a header. getItemAtPosition handles that offset, while indexing the adapter directly would pick the wrong entry.

This relies on BaikeSearchResultEntity being Parcelable or Serializable, and on the detail activity reading the "search" key; both still need a check. On the detail side, loadCondition is currently empty and should reuse loadDisease. A test should tap a row in the 医学百科 tab and assert that the detail screen shows that entry's name and rows.